The toolbar's data binding code reads view model fields that no longer match the toolbar view model it binds to: startDrawable, hasStartAction, hasStartActionLabel, hasEndAction, hasCenterTitle, endDrawable and the label fields such as mainLabel and endLabel. As a result the binding cannot work against the current model. The toolbar should again show the icons and visibility states that follow the model's busy flag, and show the model's text and title values. This matters because the toolbar is what tells the user whether work is in progress.

Right now the binding's executeBindings path reads a set of fields from viewModel: startDrawable, hasStartAction, hasStartActionLabel, hasEndAction, hasCenterTitle and endDrawable as LiveData, plus endLabel, hintLabel, mainLabel, startLabel, statusLabel, subtitleLabel and detailLabel as plain values. Each LiveData is registered under a local id from 0 to 5. Each is guarded by its own dirty-flag mask: 193, 194, 196, 200, 208 and 224. The plain labels are read only when the 192 mask is set and viewModel is non-null. The comments tie each id to the matching case in K() and to the bit it sets.

The problem is the names. The toolbar view model, which is probably the type this binding holds, exposes hiddenIcon, hiddenIconLive, notBusy, notBusyPresent, busyState and idleState. All of them are built in its constructor from busyFlag. The binding still asks for the older names, so it no longer matches the model. Most likely it does not compile, and at best it binds to nothing useful. The labels have the same mismatch.

The fix I want is to repoint each read at the field that fills the same role, and change nothing about registration or flag logic. Slot 0 takes hiddenIcon, an Integer that IconWhenFalse maps from busyFlag. Slot 1 takes hiddenIconLive, the Boolean that IsIntegerSet derives from hiddenIcon. Slot 2 takes busyState. Slot 3 takes notBusyPresent, the Boolean derived from notBusy. Slot 4 takes idleState. Slot 5 takes notBusy, the other Integer icon. The existing casts to Integer and Boolean then still match what each mapping produces. For the labels, endLabel maps to firstIndexationDate, hintLabel to thirdText, mainLabel to secondText, startLabel to firstText, statusLabel to fourthText, subtitleLabel to fifthText, and detailLabel to documentTitle.

I could also rename the local variables, such as viewModelStartDrawable and viewModelHasEndAction, to match the new fields. I am choosing not to. The ids, masks and K() cases are keyed to slots, not to names. Renaming every local would widen the change with no change in behavior. I will update the "read viewModel.x" comments so they say which field is actually read.

Some edge cases are worth keeping in mind. With a null viewModel, every LiveData local stays null and the registration call receives null, so any earlier observer is dropped. safeUnbox then turns the null values into 0 or false. With a non-null busyFlag, hiddenIcon and notBusy are never both non-null, because they map the flag in opposite directions. So the start and end icons should never both show. The Transformations outputs only recompute while they have active observers, which means the values only refresh while the binding is registered. The label fields are read only under the 192 mask and are not observed. Replacing one of those values on the model object will therefore not refresh the views, and that behavior stays as it is. Other bindings and the view models involved are being renamed at the same time, so the layout expressions and K() probably need a look to make sure the slot order still lines up.

A test should bind a model and flip busyFlag. When the flag is false, the start icon and its visibility flag should be set and the end icon should be absent. When the flag is true, the end icon should show and busyState and idleState should invert. Each change should land on the expected dirty bit. A second test should bind a null model and check that every view falls back to its unset state. A third should check that the seven text fields reach the right views.